Large images get shrunk far more than needed. The downscale factor is picked as if it cut decoded memory linearly, but it shrinks both width and height, so many images come out too small and blurry. Pick the smallest power-of-two factor that brings the decoded size under the 100 MB limit.

In both places in ImageUtil where `scaleTemp` is chosen, the loop doubles it while `width * height * 4 / scaleTemp` exceeds 1024 * 1024 * 100. That treats `scaleTemp` as if it reduced the byte count linearly. But the factor is applied per dimension, as the nearby comment about 3000x2500 shows, so decoded pixels shrink by its square. The estimate is therefore too pessimistic and the loop overshoots. An 8000x8000 ARGB image (256,000,000 bytes) ends up at factor 4, even though factor 2 already gives 64,000,000 bytes, well under the limit.

I'll divide by `scaleTemp * scaleTemp` in the loop condition. I'm keeping the doubling loop instead of computing a square root, because the power-of-two steps match how the scale is used afterwards. The two copies of this logic must change together. A test should check that the 8000x8000 case gets factor 2, that an image just over the limit gets 2, and that one under the limit stays at 1.